The touch handling in this GL surface view keeps its gesture state in touchMode, but every read and write uses bare numbers (0, 1, 2, 3), even though the class already declares named mode fields for none, drag, pinch zoom and pending tap. The class comment has to spell out the mapping because the code can't be read on its own. I want touchMode handled only through the named modes, with the comments updated to match. Touch behaviour must not change: taps, drag cancelling a tap, pinch zoom and the enable/disable resets should all work as they do now.

Right now touchMode is a plain int that the class sets and tests against literals. The constructor starts it at 0. A press with clicks enabled sets 3 to arm a tap. A second finger with scaling enabled sets 2. A move of more than 20 px from the press point turns 3 into 1. Lifting a finger, or ACTION_UP, puts it back to 0. The setter that toggles scaling and clicking also clears 3, 2 or 1 back to 0 depending on which feature is turned off. The class already has fields named modeNone, modeDrag, modeZoom and modeScaleStart, but nothing uses them. The only thing tying them to the numbers is the class comment, which says touchMode uses literals "matching the mode fields".

That comment is the real problem. The meaning of each number lives in prose, so anyone reading a check like touchMode == 3 has to scroll up to decode it. And if the fields and the literals ever drift apart, nothing catches it. The fix is to use the fields everywhere touchMode is assigned or compared: the constructor, the enable setter, and each branch of onTouchEvent. The class comment then just says touchMode holds one of those fields, and notes that "pending tap" is modeScaleStart, since that name doesn't say so on its own. The ACTION_DOWN comment should say touchMode stays modeNone rather than 0.

I could instead add static final constants or an enum. That would be a bigger change, though, and the fields already exist and already carry the intended names. Every comparison on touchMode is an if, not a switch, so it doesn't matter that instance fields aren't compile-time constants. The switch in onTouchEvent is on the masked action code (0, 1, 2, 5, 6), not on touchMode, so those case labels are outside this cleanup and stay as they are.

The correctness of the swap depends on the field values. I need to confirm in the constructor that modeNone, modeDrag, modeZoom and modeScaleStart really are assigned 0, 1, 2 and 3, as the old comment claims. Otherwise the behaviour silently changes. Ordering matters too. touchMode is now initialised from this.modeNone in the constructor, and modeScaleStart is final, possibly with the others. A blank final read through this. before it is assigned compiles fine and yields 0. That happens to be right for modeNone, but I still want the mode fields assigned before touchMode is set, so the code doesn't rely on that accident. The other mode fields need the same check for finality and assignment order.

Apart from that ordering, the change is purely mechanical. The 1 px jitter rule still lets drag and zoom pan every move while a pending tap ignores tiny movement. The 20 px threshold still converts only a pending tap into a drag. A pointer-up still drops to modeNone until the next press. And a click still fires only if touchMode is still the pending-tap value at ACTION_UP. The setter's reset logic keeps the same shape, clearing the pending tap when clicks are disabled and clearing zoom or drag when scaling is disabled.

A test should pin the observable gestures rather than the numbers. It should check five things. A down/up with no movement calls the click listener. A move past 20 px before up suppresses the click. A second pointer with scaling enabled suppresses the click and starts scaling. With clicks disabled, moves do not pan. Calling the enable setter mid-gesture with scaling off cancels a drag or zoom in progress. Running these against the current code and again afterwards shows the refactor kept behaviour the same.